Inserting a layer that is already in a map's layer collection, at an index equal to the collection's count, does not move it to the end. Insertion at the count is the normal way to append. For a layer already present, that index is out of range for a move, so the call can fail instead of putting the layer last. Asking for the end should move an existing layer to the last position and report success, as it would for a new layer.

Layers.addLayer first looks the wrapper up in m_layersList. If the layer is there at the requested index, it returns true. Otherwise it calls moveTo(layerIndex, index) with the index unchanged. For a fresh layer, an index equal to the count means "append". For a layer already in the list, the last valid position is count − 1. So passing the count through to moveTo gives it a destination one past the end, and the call probably fails. The insert path and the move path read the same index differently, and that mismatch is the bug.

The fix I want is small: when the layer is already present, clamp the destination with Math.min(index, getCount() - 1) before calling moveTo. I'd rather not relax moveTo itself. An out-of-range destination there is likely a real error for direct callers. The "count means end" rule belongs to insertion only. One edge case: the layer already sits last and the caller asks for the count. The early equality check compares against the unclamped index, so that case still goes to moveTo with the last index as the target. moveTo's handling of a same-index move needs a look. Smaller indices are unaffected. The doc comment on addLayer should say that an index equal to the count moves the layer to the end.

For the test, I shadow the native layer code so the engine reports two layers and accepts any move. Then I insert a roads layer and a rivers layer and re-insert the first at index 2. The test checks that the call returns true and that the first layer ends up at get(1), the last position.